The tip pager's two act images get their image URLs and click links from fields that no longer match the tip data model. The "female"/"male" advice in the tip JSON is now a clothes picture and link plus an optional "take along" picture and link. The pager should show both pictures, each opening its own link. When there is no take-along picture, it should show only the clothes picture, opening the clothes link.

Right now the pager branches on item.getSpecialImage(). When that is null it loads imageUrl into actImage and altImageUrl into actImageAlt, and wires clickUrl and altClickUrl to DetailClickListener. Otherwise it hides actImageAlt with INVISIBLE and points actImage at getSpecialImage() and getSpecialUrl(). The model is moving to DetailItem, which has clothes, clothesAct, take and takeAct, and the rule for one picture versus two lives in its getSingleImage() and getSingleAct(). Both return the clothes values when take is empty, and null otherwise.

I'll keep the branching exactly as it is and only switch the names: clothes and clothesAct go to the main image, take and takeAct go to the alt image. I won't test take directly here, because PeopleCard goes through getSingleImage() too, and both views should share the model's one rule. One edge case: if take is set but takeAct is missing, the alt listener gets a null URL. DetailClickListener probably needs a look for that. A test should cover three cases: an empty take shows one image linked to clothesAct, a non-empty take shows two images with their own links, and actImageAlt stays INVISIBLE in the single case.